The JSON helpers across the project are called through `c0.a`, a name that says nothing about what it does. Serialization and parsing calls should go through the readably named `GsonUtils.toJson` and `GsonUtils.fromJson`. Today, readers of code like `CommonUtils` cannot tell at a glance whether a line parses or serializes.

Right now `CommonUtils` calls `c0.a` in two places. One parses the URL fragment into a `Map<String, String>` via a `TypeToken`, inside a try/catch that swallows malformed input and leaves the map empty. The other serializes `endInfo` back into a string before passing it to `w.g` and appending it after `#`. Both are the same overloaded `a`, so only the argument count tells parse from serialize. `GsonUtils` is in the same utilcode package. I'm replacing the calls with its `fromJson` and `toJson` and leaving the surrounding logic alone: the empty-map fallback stays, and keys that fail to parse are still lost when the fragment is rebuilt.

I'm not adding a local wrapper, because the other callers (`MmkvStorage`, `AppConfig`, `PublishHelper` and more) switch to the same names at the same time. The `c0` import goes away in every file. Any remaining use elsewhere still needs a search before `c0` is treated as gone. I'm assuming `GsonUtils` behaves the same as `c0` for null input and parse failure, and that is worth checking. A test should check two things: a fragment round-trips unchanged through parse and rebuild, and a malformed fragment still yields an empty map instead of throwing.